The test for the follow screen spells out the "failed next page, then retry" steps by hand. It swaps the view model's own token for an expired one, triggers load-more, restores the token and loads again. The customer list and customer picker tests get the same check from a shared helper. The helper can't serve the follow screen, because it only changes the app-wide login, and that screen's view model keeps its own copy of the token. I want all three screens to run this check through one shared routine, so it stays the same everywhere.

Today `nextPageAfterFailure(host, layout)` saves the current `token()`, sets `token("Bearer expired")`, and calls `layout.autoLoadMore()`. It then settles 1500, restores the token, calls `loadMore`, and settles 2500. The customer list test and the customer picker test use it. Those screens probably read the login from the same place `token()` writes to, so changing it there makes their next request fail. The follow screen is different: its view model has a `token` field it reads once. Changing the global login does nothing to it. So the follow test repeats the whole sequence inline against `follow.viewModel.token`, with the same timings.

The only real difference between the two is where the expired value goes and where the good one comes back. The loading, the timings and the retry are the same. So I'll keep one routine and let the caller say where the login lives, as a `Consumer<String>`. The customer and picker tests pass `CustomerTest::token`, which keeps their behaviour unchanged. The follow test passes a lambda that assigns `follow.viewModel.token`. Two helpers, or a boolean flag, would split the timings again or tie the helper to one screen's internals.

One subtlety is the value the helper saves before breaking the login. It still reads the global `token()`, not the view model's field. For the follow screen that is only correct if the view model's copy equals the global login when the test runs. That is probably true, since the view model reads it once from there, but it's worth checking. The inline version restored the view model's own earlier value, so it didn't rely on that. The other steps, and the `settle` waits of 1500 and 2500, stay as they are. The helper's comment should now say the parameter is where the screen reads its login from, and the follow test gets a short note saying why it passes its own setter.

What the tests must still prove is unchanged. After a failed page and a retry, the follow log list holds exactly 21 rows. The picker holds 21, and the customer list has more than 20 rows. If the follow screen got the global setter by mistake, its first load-more would succeed, so the 21-row check alone probably wouldn't catch it. Passing the view model setter keeps the failure real.